The two-colour helpers that build annotated strings from the shared string resources show the wrong colours, or none at all. Every resolved colour is opaque, so its ARGB value is a negative Int, and the text written into the resource comes out with a minus sign and no zero padding. The markup then can't parse it, and the param and value parts lose their intended light and dark colours. All of these helpers should emit a proper six-digit RGB hex colour, so the two-colour labels render as designed in every theme. The doc comment should describe the format correctly.

Right now twoColoredParamValuePlain (both overloads) and twoColoredValues (both overloads) resolve a colour resource, call toArgb(), and turn the Int into text with toString(16). The doc comment above the first helper even says the value goes in as the ARGB Int in base-16 text. The trouble is that toArgb() returns a signed Int, and any colour with full alpha has its top bit set. Kotlin's toString(16) then gives a minus sign and the magnitude. Opaque black, for example, becomes "-1000000" instead of anything a colour parser would accept. Colours whose value doesn't need all the digits also lose their leading zeros. The string resource probably places these values inside colour markup, so the result is garbage or a fallback colour.

I want exactly six lowercase hex digits of RGB. So I mask the Int with 0xFFFFFF and format it with "%06x". Masking drops the alpha byte, which gets rid of the sign problem, and the zero-padding keeps the width fixed. I could use toUInt().toString(16) or Integer.toHexString instead. Both give eight digits including alpha, but then padding still needs handling, and the resource markup is more likely to expect a six-digit RGB value. Dropping alpha is fine here because these text colours are meant to be opaque. A translucent colour resource would lose its transparency, and I accept that.

The same conversion appears in all four helpers, including the defaults of the overload that takes lightColor and darkColor strings. I'll change every spot consistently and update the doc comment to say six-digit RGB hex. In that overload, a non-null lightColor or darkColor from a caller passes through untouched. Callers building those strings themselves may use the old broken form, so that still needs a look across the project.

A test should pin the conversion itself. Opaque black should give "000000", opaque white "ffffff", and an opaque pure blue "0000ff", which checks the padding. A colour with partial alpha should give only its RGB digits. The result must never contain a minus sign and must always be six characters.